In the goods picker used when creating a tea-room package deal, the list sometimes shows the wrong goods. If the user switches filter (for example from 满减 back to 全部) before the first query is answered, the late reply still lands in the new list. If the same query is answered twice, for instance after tapping 热销 and then 全部, which ask for the same thing, the rows appear twice. The list should show only the answer to the filter, search text and page currently asked for, and each row only once.

Today onCheckout_GoodsChoose_List takes any reply whose code_name is Checkout_GoodsChoose_List and appends its data to list. The top-level filter listeners clear the list and reset pageNum before they query, and onLoadMore advances pageNum before it asks for the next page. Nothing checks that a reply belongs to the current query, though. A reply that arrives late for an earlier filter is appended to the list that has already replaced it. Two replies to the same page-1 query are both appended, so every row shows up twice.

The reply carries a "request" object echoing what was asked: page, type, sale, group_id, cid1, cid2 and keyword. I compare it against the current pageNum, type, sale, goodsGroupId, cid1, cid2 and the trimmed et_sousuo text, and return early on any mismatch. That check has to come before the pageNum decrement on failure, so a stale failed reply cannot move the current page back. If no request object is present, I let the reply through as before rather than dropping every reply.

Filtering alone does not fix the duplicate case, because a second identical page-1 answer matches the request exactly. So a successful page-1 reply clears list before it adds rows, and later pages still append. Debouncing the taps or tracking in-flight requests is the alternative the listeners seem to invite, but it would touch every listener, and a reply can still be delivered twice. The check belongs where replies land. The comments on onLoadMore and the filter listeners also need updating, since they say the handler "only appends". The listeners' own clearing still matters, so that old rows do not linger while the new query is answered. I use optInt and optBoolean for the comparison, so a missing field reads as 0 or false, which probably matches the defaults the service sends. It is worth checking that the service really echoes keyword and the category ids.

A test should open the picker on 全部. It should then post a reply whose request has type 1 and sale true, and assert that the item count is unchanged. Next it should post a 全部 page-1 reply with one goods and assert exactly one row, which shows the replace-on-page-1 behaviour.